Kotlin compiler and lint warnings are cluttering the build in the image-editing activities. The sources carry redundant constructs: a non-null assertion on `viewBinding`, which is already non-null, and pointless numeric conversions on literals. Clearing them keeps the warnings list meaningful and the code easier to read, with no change in behaviour.

In BackColorActivity, `viewBinding` is used without `!!` on the lines around it, for example `viewBinding.imageView.setImageBitmap` and `viewBinding.recyclerView.adapter`. That means its type is non-null, so the single `viewBinding!!.recyclerView` passed to `RecyUtils.setRyLayoutManagerHor` is a redundant assertion, and the compiler warns about it. The Glide transform builds `RoundedCorners(10.toInt())`, which converts an Int literal to Int and does nothing. In WaterMarkActivity, `setLineStrokeWidth(50.toFloat())` can simply use the `50f` literal.

I'm swapping in the plain forms rather than adding suppressions, because these are pure no-ops. The radius stays 10 and the stroke width stays 50 as a float. `imageBitmap!!` in WaterMarkActivity is a different case: it may really be nullable, so I'm not touching it here. Nothing about runtime behaviour changes, so no new test is needed. A clean compile with fewer warnings and an unchanged screen appearance are enough to check. Other files probably get the same treatment.